The home popup test in HomePopupTest is flaky. Sometimes the main screen's popups never appear because an earlier, short test in the same JVM asked for a show moments before. The test should start from a clean state so the popups reliably come, whatever ran before it.

Before launching, the test already resets state on the main thread. It calls OpenAdManager.getInstance().clear() and removes the "open_ad_popup_2" preference, so a fresh sign-in looks like a fresh install with no popup seen. That isn't enough. The manager drops any show request made within 100 ms of the previous one, and it keeps that time in a static field, lastShowTime, which clear() probably doesn't touch. If a short earlier test's main screen asked for a show just before, this test's request falls inside that window and is silently ignored.

I'd rather not add a sleep, because it slows the suite and still leaves a timing dependence. I'd also rather not change production code only for the test. So I reset lastShowTime to 0 by reflection, in the same reset block. It's a static field, so I pass null as the instance. The block runs inside Run.onMain, which probably allows a checked exception from getDeclaredField to propagate, but that's worth confirming. I'll also extend the comment to explain why this field needs resetting. With this in place the test should pin down that the popups show on the main screen regardless of what ran before it.